The dialog data type that the permissions "no permissions" alert is built from now uses different field names, so this alert no longer matches it. The alert must keep working: explain the missing permission, offer a button that opens this app's settings, and offer a cancel button.

Today showNonNativeAlert builds a ConversationDialogData from three things. The message comes from the request type's alertTextId. The positive side has a settings label and a click handler, which starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" + packageName URI. The cancel label goes in the neutral slot. The dialog data fields are now named positiveButtonText, onPositiveButtonClick and negativeButtonText, so the old positiveText, positiveClickListener and neutralText arguments no longer line up. I map them across and keep the behaviour of the settings handler exactly as it is.

The cancel label moves from neutral to negative. I am not keeping a neutral slot, because cancel is a negative action by meaning. The type may also no longer offer a neutral slot; that still needs a look. The cancel button has no click handler, so I should check that showAlertDialog still dismisses the dialog by default. Any other ConversationDialogData call sites probably need the same renaming.

A test should check three things:
- the message text is correct;
- the settings label sits on the positive button, and clicking it fires the settings intent with the right package URI;
- the cancel label appears on the negative button.